In the bill list, a row whose entry has no image sometimes shows another bill's picture. This happens because the row view is recycled and keeps its old content. An entry without an image should show an empty image view instead of a stale one.

In getView of BillAdapter, the view is reused through its BillTag. The ImageLoader is only called when entity.getImage() is not empty. When the field is empty, nothing touches tag.mbill_IMG. A recycled view therefore keeps whatever drawable it last showed. Worse, if an earlier display task for that ImageView is still running, it can finish later and paint the old bill's image into this row. The nearby divider code already handles recycling by setting visibility in both branches, so the image should follow the same rule.

In the empty case I add an else branch. It first calls cancelDisplayTask on tag.mbill_IMG, so no pending load lands afterward, and then sets the drawable to null. Cancelling is needed as well, because clearing alone would still lose to a late callback. I keep the rule of starting no load for empty URLs. A test should recycle a row that had an image into an entry with an empty image and check that the view ends up with no drawable.